In the inbox, the message list shows the messages, but tapping a row does nothing, so users have no way to read a message in full. Tapping a message should open its details in place of the list. Back should return the user to the list.

InboxListFragment inflates a layout, attaches eAdapter to the ListView `lv`, and sets up the progress bar and the empty text. The list has no item click handling, so rows do nothing when tapped. A details fragment exists that takes a message id, InboxDetailsFragment.newInstance, so the missing piece is the link from a row to that fragment. I'll set an AdapterView.OnItemClickListener on `lv`. It looks up `messages.get(position).getId()` and runs a fragment transaction that replaces the R.id.inbox_list_fragment container, calling addToBackStack(null) so Back pops to the list. I'm choosing replace over starting a new activity because it keeps navigation inside the current activity.

One edge case: `messages` can be null before loading. Because getCount returns 0 while it is null, there are no rows to click, so no null check should be needed. I should still check that R.id.inbox_list_fragment is really the container this fragment lives in. A Robolectric test should open the inbox, click a row, and assert that the details fragment is shown for that message's id. It should also assert that pressing back brings the list back.